The comment above the ScheduleRepository lookup in ScheduleFavoritesViewModelFactory names its qualifier as "o_2.a". That name appears nowhere in the code, which actually passes Unit.INSTANCE. A maintainer reading the note cannot tell which qualifier must stay in sync with ScheduleModule. The comment should name the real qualifier.

The factory resolves ScheduleRepository through $this$bindViewModel.resolve with Unit.INSTANCE as the qualifier, and DetailRepository the same way. The comment above that call warns that the binding in ScheduleModule must stay under the same qualifier, which is a useful note. But it calls that qualifier "o_2.a", and that name is unclear and has no counterpart in the code. Someone checking the pairing would look for an identifier that isn't there. The fix is comment-only: say Unit.INSTANCE, the value actually passed. Behaviour does not change.

The same stale names turn up in companion comments that need the same fix so they don't contradict each other. ScheduleModule's note on the repository binding should say Unit.INSTANCE too. ScheduleListViewModelFactory's note contrasting "MySchedule" with every other dependency should also say Unit.INSTANCE. ScheduleDataProviderFactory's "m0_2.b" should become ResolverUtils.createScope. A test could pin that ScheduleRepository resolves under Unit.INSTANCE from both the module and this factory.